A few view bindings, including the salary-date screen for the panchayat secretary, still look up some views through the odd `R.id_2` class while every other view uses `R.id`. All view lookups should come from the one standard id class, so the bindings stay consistent and keep resolving.

Right now the binding's bind method runs a sequence of findViewById calls inside a missingId block. Most ids are read from R.id, but txt_dateofyoursalaryreceived and txt_wheathersalary are read from R.id_2. It is unclear why that second class exists. Keeping it means the binding depends on two id sources, and a lookup only succeeds if the view in the layout carries that exact value. I am pointing both ids at R.id rather than keeping id_2 and documenting it, as a few comments elsewhere try to do. That way every lookup uses one source, the same as the rest of the file.

This is not local to this file. The same switch is needed in the other bindings that reference R.id_2: scorecards, GS, death registration, MGNREA cash balance, the image gallery and others. Their comments about id_2 should go too. After that I still need to search the project for any remaining R.id_2 use, and check whether the id_2 class can then be dropped. A test should inflate this layout, bind it, and assert that both text views are non-null. It should also check that a missing view still raises the NullPointerException that names the missing view.